The filter pill adapter on the product group list no longer lines up with how the filter item model exposes its data. It reads the filter's display details, state, type, id and disabled message as plain properties, but the model now offers these only through explicit accessor functions, so the adapter stops compiling. The adapter should read everything through the model's accessors and behave exactly as before: the same pill name, colours and icons, the same tap-to-select and tap-again-to-clear logic, the same disabled-filter toast, and the same click analytics.

Today `bind` and `handleFilterClick` in `FilterAdapter` use Kotlin property syntax on `FilterItem` and its display details: `filterDisplayDetails?.filterName`, `backgroundColor`, `borderColor`, `prefixIcon`, `suffixIcon`, plus `filterState`, `filterType`, `filterId` and `disabledMessage`. The model probably now keeps these fields private behind `getX()` functions. Kotlin only treats Java-style getters as properties. When a Kotlin class declares a private field and a separate `fun getX()`, callers have to call the function. So every one of these reads needs to become a getter call.

I could make the model's fields public again, the way `MembershipInfo` is moving. But that is a decision about the model, and other callers may depend on how it exposes its data. Keeping the adapter in step with the model's current accessors is the narrower fix and leaves the model alone. I keep the existing `?.` and `?:` fallbacks: "" for the name and icons, and "#ffffff" for both colours. If the display details are null the pill still renders. If some getters turn out to be non-null, the elvis operators are just redundant, not wrong.

The behaviour has to stay identical. A filter whose state is not `FilterStatus.DISABLED.statusValue` toggles. If `selectedFilter` already equals this filter's type, it resets to "" and calls `applyFilter(null)`. Otherwise it calls `applyFilter(filter)` and then stores the type, in that order. `handleFilterClick` runs for both select and clear taps. A disabled filter calls `handleNonClickableEvent()` and shows its disabled message through `MainApplication.showToast` with the same second argument. The analytics event keeps the keys "filter_value", "filter", "idx", "ltvid" and "src" with the same sources. Other places that read `FilterItem` or its display details with property syntax probably need the same treatment, and I still need to check for them.

A test should pin down the toggle. Tapping an enabled filter applies it and records its type. Tapping it again clears the selection with a null filter, and both taps fire the click event. Tapping a disabled filter leaves `selectedFilter` untouched and shows the disabled message. A filter with no display details should still bind with an empty name and white colours. The analytics payload should carry the display name and the filter id from the getters.